When the comment detail request fails on the comment reply screen, the reply list is still requested, but with an empty id and type. The failure path loads nothing useful. Replies should still load for the comment that was actually requested, even when fetching the detail fails.

Inside the onChanged observer, I build a fresh CommentVo. I replace it with the response data only when isSuccess() is true. After that, requestCommentList(getStartPage(), commentVo.getId(), commentVo.getTargetType()) runs in both cases, as the comment there says. On failure, the fresh CommentVo has no id or target type set, so the list request carries empty or default values. The intent of always requesting replies is defeated.

The smallest fix is to seed the default CommentVo with targetId and targetType, the values the screen was opened with. On success, the object is still replaced by the server's data, so that path behaves as before. I could instead branch and pass targetId and targetType directly on failure. Seeding keeps one call site, and the comment just needs rewording. I'll still check that targetId and targetType are in scope and set before the observer fires. A test should simulate a failed detail response and assert that requestCommentList receives targetId and targetType.